The login tests check internal state more than what the user actually sees. The consent test never checks that the agreement line on the login screen, R.id.agreeText, stays empty until the privacy dialog is accepted and then shows its sentence. The wrong-image-code test only checks that an error view is visible, not that the error message is shown. Both tests should check the text on screen.

Right now `agreeingToThePrivacyDialogStoresConsentAndItsLinksOpenTheAgreements` launches the login, clicks the spans in the privacy dialog and agrees. It then asserts that notification channel "1" exists and that `LoginActivity.agreed` is true. It never looks at `agreeText`, so a regression that fills that line too early, or never fills it, would pass. I'll look up the view right after launch, while the privacy dialog is still open, and assert its text is empty. After consent I'll assert the exact sentence "我已认真阅读，理解并同意《用户协议》". Checking both sides matters: it pins that the line appears because of consent and is not set at inflation.

In the image-code test, the wrong code currently only asserts that `tv_error` is `View.VISIBLE`. That still passes if the view shows an empty or wrong string, or if the message actually lives in some other view. I'd rather assert that "图形验证码错误" appears among the dialog's visible texts using `AppHarness.visibleTexts(dialog)`. That helper probably already exists in the harness, but I still need to confirm that. This check follows what the user reads and does not depend on one view id. The check that no SMS code is sent for 13900000011 stays as it is.